The backup parent home screen is out of step with the current binder and view-model APIs. Choosing a child from the drawer does not hook up, and the course section loads using the wrong identifier. Both should work like the other backup home screens.

In the parent backup fragment, `setupRecyclerView` registers the drawer callback through `childBinder.setOnItemClick`. The teacher backup fragment is moving to `setOnItemClickListener` on its binder, so the child binder probably exposes that name too. I still need to check `ChildBinder` to confirm it. When the child list arrives, the first child is made current and `sourceVM.loadCourse(list[0].id)` runs. Courses belong to a class, not a person, so the child's id is the wrong key, and `classId` is the right one. `loadAttendance` stays keyed on the child `id`, because attendance is per child.

The edge case is a child with no class assigned. I should look at how `loadCourse` handles an empty or null `classId`. The drawer handler probably has the same course problem, so it needs a look as well. A test should open this fragment as a parent user and wait for `mTvName` to show the first child. It should then tap the tiles and check that each one opens its screen, following the new multi-role backup-fragment test.